The home-screen presenter, GetHomeDataCompl, still matches some replies by bare numbers: 104 for the user's related roles, 108 for the user's organisation list, and 109 for updating the default organisation. This happens in both the success and the fail callbacks. The other home requests are already matched by name. With bare numbers, it is hard to see which request a branch handles, and a reused or changed code can go unnoticed. The request codes should be matched by their shared names, the same way the other presenters are being moved off literals, with no change in behaviour.

Right now `success` and `fail` in GetHomeDataCompl branch on `requestCode`. Most branches compare against named fields such as `GET_HOMEMENU_DATA3`, `GET_ROLE_LIST` and `GET_STORE_JPS`. Three compare against literals. 104 handles the current user's related roles: it parses a `UserBean` on success and calls `mView.afterGetRoles(null)` on failure. 108 handles the organisation list: on failure it hides the dialog and toasts "暂无可切换的组织!" if there is no error text. 109 handles updating the logged-in user's default organisation. The class comment even warns that these literals must not collide with the class's own constants. That warning only exists because nothing ties the numbers to the requests that send them.

The cleanest fix is to match against the constants that `Request` owns: `Request.GET_ROLE`, `Request.GET_USERGRPLIST` and `Request.POST_UPDATEUSERGRP`. The sibling presenters are getting the same treatment with names like `Request.GET_SHORTCUT_LIST`, `Request.GET_OPTION` and `Request.GETPCD`. I could add private constants here next to `GET_ROLE_LIST`, but that would still duplicate numbers that the sender chooses. The point is a single source of truth.

The risk is that a `Request` constant's value differs from the literal it replaces. If it does, the code the call site sends also has to be checked. I need to confirm that `GET_ROLE` is 104, `GET_USERGRPLIST` is 108 and `POST_UPDATEUSERGRP` is 109. If not, I need to confirm that the places issuing these requests pass the same constant. I also need to confirm that none of the local constants in this class share those values, because that would shadow a branch in the else-if chain.

The collision rule in the class comment still holds, so I'm keeping it and only dropping the word "literal", since these codes will no longer be written as literals. The caller sites that start these three requests probably need a look too, so that they use the same names. A test should feed each of the three codes into `success` and `fail` and check that the right view callback fires: `afterGetRoles(null)` on a role failure, and hide dialog plus a toast for the organisation failures. That pins down that the renaming kept the routing intact.